The input processor and the screens currently refer to the app framework's adapter, game and screen types under short, meaningless package names like d.a.e and d.a.d_2. This makes the code hard to read, to navigate and to match against the framework's documentation. Every screen and the input processor should refer to the real, readable ktx.app and ktx.assets types instead, with unchanged behaviour.

Right now GameInputProcessor implements d.a.e. Its character, keycode, x/y, key-up and scroll-amount overrides all forward to static helpers on d.a.e.a_2, and they return whatever those helpers return. Pointer routing to the active screen sits in the other overrides, and that is not what I'm after. The interface is clearly the ktx input adapter: GameScreen keeps a field of this type, and other files are moving it to ktx.app.KtxInputAdapter. So here I import that type, implement it, and point each forwarding call at KtxInputAdapter.a_2 with the same method names and arguments. The class doc that mentions the helpers gets the same new name. I keep the same helper method on each call and don't reshape anything, because a pure rename is easy to check and can't shift which default an event falls through to.

Along with this, GameScreen moves to KtxGame and a KtxInputAdapter field. The title and world map screens move to KtxScreen, KtxGame and DelayedAsset. I'd still like to confirm that the nested helper on KtxInputAdapter really resolves as a_2 on the classpath, because the screens use DefaultImpls for theirs. A compile check covers that. Past that, a quick test should confirm that keyboard and scroll events still return the same values as before and that touches still reach the active screen.